Opening or refreshing the wishlist can fail when a product entry in the server response is read or written. The field list that describes a wishlist product is declared but apparently never filled in, so the first access throws instead of producing data. A wishlist product should parse with all its attributes: names, stock status, coffee and machine details, images, prices, categories and similar products. The type-specific parts for simple, configurable and bundle products must also be picked up. Users should see their saved items with complete details and no crash.

The nested product class inside WishlistFragment has a companion object that holds RESPONSE_FIELDS as a private lateinit var. In this part of the file nothing assigns it. I still need to check the rest of the class, but probably nothing sets it anywhere. Any path that reaches the field would then throw an uninitialized-property error. That includes the reader the companion invoke uses, which the mapper also wraps, and probably the marshaller too. A wishlist entry therefore cannot become a product object, so the wishlist breaks as soon as it carries an item.

The fix is to describe the product selection in full. I am turning the declaration into a private val built with arrayOf from ResponseFieldFactory calls. Another option is to keep the lateinit and assign it in an init block, but that leaves a mutable slot and a time window in which the field is still unset. An eagerly built immutable array removes both problems and reads as the single description of the selection. Order matters, because readers and writers usually walk this array by index. So the entries follow the order of the product properties: __typename first, then name, stock_status, sku and the coffee attributes, on through is_milk and similar. The three fragment entries come last.

Each entry has to match the schema exactly. __typename and price_range are the only non-nullable entries; every other field is nullable. stock_status is an enum, so it uses forEnum, and special_price is a double. short_description, description, the image fields and price_range are objects, while categories, media_gallery, price_tiers and similar are lists. The similar field is an alias: its response name is "similar" but the server field is "upsell_products", so the two names must stay different. "country_orgin" looks misspelled, but it is the key the server sends, so I keep it. The first fragment condition covers SimpleProduct, GiftCardProduct, BundleProduct, GroupedProduct and ConfigurableProduct. The other two are for ConfigurableProduct only and for BundleProduct only. I am adding a short comment saying these are the type conditions for the physical, configurable and bundle fragments.

Beyond this file, I have to check that the reading code in invoke and the marshalling code use the same indices and types as the array. A mismatch there would read the wrong field or cast the wrong type. I also need to confirm the fragment handling at the end reads positions 42 to 44 in the same order as the three conditions.

A test should feed a sample wishlist response through the mapper and confirm several things. It should not throw, each scalar lands in the right property, and the similar list fills from the upsell_products data. Null optional fields should be accepted, while a missing __typename or price_range should fail as non-nullable. A ConfigurableProduct payload and a BundleProduct payload should each fill their matching fragment. A SimpleProduct should fill only the shared physical-product fragment. A round trip through the marshaller would show that writing uses the same field order.